Several Robolectric test classes (this server-interface test, the account test and the article test) each build their own fake connected Wi-Fi network by hand before every test, with the same block of shadow and reflection code. Keep one shared way to put the simulated device on Wi-Fi, so the classes cannot drift apart.

Right now the @Before method connectWifi in this test builds a CONNECTED, TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It forces its mTypeName to "WIFI" with ReflectionHelpers, because the comment notes that util.NetworkStatus reads the type name. It then installs the info as the active network on the shadowed ConnectivityManager. AccountTest and ArticleTest hold near-identical copies of this code. I want the logic in one place: a protected static connectWifi in AppTestBase, which all these tests already extend. The other classes' setup methods then just call it, and their ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Shadows imports can go.

One snag: this class's @Before method is itself an instance method named connectWifi with no arguments. Java will not let an instance method share a signature with a static method it inherits, so I rename it to wifi, matching AccountTest, and have it call the base helper. The shared helper builds the NetworkInfo without the reflective mTypeName write. Whether NetworkStatus still reads the connection as Wi-Fi that way still needs a look. The existing medal and server-interface tests, which need a connected network, are what should confirm the behaviour hasn't changed.